The MySQL database client leaks JDBC statements. Every plain execute, prepared update and query opens a statement on the shared connection and never closes it. Only garbage collection or closing the connection frees them, so a long-running server builds up open statements and their driver-side resources. Each of these calls should close its statement when it finishes, including when the caller's result mapping throws.

Right now `execute` calls `connection.createStatement().execute(query)` and drops the statement. `executePrepared` builds a `PreparedStatement`, hands it to the caller's consumer, runs `executeUpdate`, and never closes it. `query` creates a statement and runs `executeQuery`, then passes the `ResultSet` to the mapping function and never closes anything. The fix is to give the statement its own try-with-resources in each method, keeping the existing catch blocks. That covers normal return, an `SQLException`, and an exception thrown by the caller's consumer or mapping function in one place. Explicit `finally` blocks would do the same with more code to get wrong. Closing the statement also closes its `ResultSet`.

One catch: when flow `states` is set, `query` returns the `ResultSet` itself, and that set is now closed by the time the caller gets it. I need to check what those callers do with it, and I'll reword the comment so it no longer promises an open result set. Adding a line to the imports shifts line numbers down to `executePrepared`, which loses a line, so the test that cites line 67 of this file needs updating. The new test should proxy the connection, record every statement it creates, and drive all three methods. It should include a `query` whose mapper throws and surfaces as `DatabaseException`, then assert that exactly four statements were made and all are closed.